The tab bar code returns the Unit value through the opaque helper q3.m_2.a and compares the selected tab id through E3.j_2.a. Both names hide what the code does. Reading it means looking up each helper every time. The code should use the standard Kotlin runtime names for the Unit singleton and for null-aware equality, and behave exactly as it does now.

TabBarContent has two places that return q3.m_2.a. One is d, the bottom bar. The other renders the items, and it also computes each tab's selected flag with E3.j_2.a(tab.id, this.selected). From the way the rest of the codebase uses them, these are probably the Unit instance and a null-safe equals. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use Unit.INSTANCE and Intrinsics.areEqual. I prefer this to giving the helpers better names, because the standard names are what a Kotlin reader already knows. The same substitution has to go into the sibling classes that also use these helpers, including ItemClickLambda, TabContent, ItemListContent, ScreenContent and OutlinedItemCard. That covers E3.j_2.e, which becomes Intrinsics.checkNotNullParameter, and the comments that name the old helpers.

Behaviour should not change. This assumes that areEqual treats two nulls as equal and a null against a non-null as unequal. So a null selected id should still mark only a tab whose id is also null. The compose calls, keys and flags stay untouched. A test should render the tab bar with one matching id and check that exactly that tab is selected, including the null selection case. It should also check that both entry points still return the Unit singleton.